The channel status widget, the device switch and related views now expose Kotlin properties instead of Java-style setter methods. This standard channel view still calls those setters for icon, value text, text colour, menu button visibility, title, menu click listener and the switch's checked state. Those calls need to move to property assignment so the project builds against the widgets' new API and reads as idiomatic Kotlin. Behaviour must stay exactly the same: the same icons per channel type, the same texts and colours, and no save triggered by programmatic switch changes.

When this view binds a channel, it picks an icon per `UniversalChannelType` for guard, fire, alarm, technological and panic-button channels. It sets `strAlert` as the value text, then sets the text colour from `getStatusTextColorId(protectionMode)`, menu visibility from `canManage`, and the title from `channel.name`. All of this goes through `state_channel.setImageResId(...)`, `setValueText`, `setValueTextColorResId`, `setMenuButtonVisible` and `setTitle`. The menu listener is attached with `setOnMenuClickListener { view -> ... }`, and the switch is updated with `setChecked(value)` inside a detach/reattach of its change listener.

The widgets are probably being reworked into Kotlin classes whose state is held in properties such as `imageResId`, `valueText`, `valueTextColorResId`, `menuButtonVisible`, `title`, `onMenuClickListener` and `checked`. Once that happens, the old setter calls stop resolving, so every call site has to switch to assignments. I could keep thin setter functions on the widgets for compatibility, but that leaves two ways to do the same thing.

One detail matters for the listener. The property is typed as `View.OnClickListener`, and a plain Kotlin lambda assigned to a property does not get SAM-converted the way it did when passed to a setter method. So I wrap it explicitly: `View.OnClickListener { view -> menuClickListener(view, channel) }`. I could instead change the property to a Kotlin function type. But the adapter's data-binding variable `menuButtonListener` is also being given a `View.OnClickListener`, so keeping the Android interface type stays consistent. In the fragments this also changes the local return label from `return@setOnMenuClickListener` to `return@OnClickListener`, and those need updating. `DeviceCounterView.onMoreClick` follows the same pattern, while `ValueDialog.onResult` and the adapter's `menuClickListener` take Kotlin function values directly.

Some behaviour must survive unchanged. Types outside the five listed still fall into the `else` branch and keep the icon and value text from the previous binding. The icon expression becomes the right-hand side of an assignment, so each `if`/`else` must stay a complete expression. In `justSetCheckedValue`, the order has to stay: clear the listener, assign `checked`, reattach. I still need to check that assigning `checked` on the new switch does not call the listener by some other path. The comment about `inversionListener` being read only when `onRevert` runs still applies, so that assignment stays before the reattach.

A test should bind each of the five channel types with positive and negative state and check the chosen icon and value text. It should bind an unlisted type after a listed one and confirm the icon and text are unchanged. It should check that title, text colour and menu visibility follow the channel and `canManage`, and that a menu click passes the bound channel. It should also check that a programmatic checked change triggers no save and no revert.